The StartApp Robolectric test writes a screenshot to target/start.png under the working directory. If the target folder does not exist yet, for example in a fresh checkout or when the test runs from another directory, the write fails and the test errors. The screenshot should be saved reliably whether or not the folder exists.

Right now StartApp lays out the root view at 1080 by 1920, draws it into an ARGB_8888 bitmap, and opens a FileOutputStream on a string built from user.dir plus "/target/start.png". FileOutputStream does not create missing parent directories. So when target is absent, which probably depends on how and where the build runs, the constructor throws before compress runs. I'll build a File from user.dir and "target/start.png" and call mkdirs on its parent before opening the stream. mkdirs returns false when the directory already exists, and that case is harmless, so I won't check the return value. Using the File(parent, child) constructor also avoids hand-joining the path with a string.

While I'm in the file, I'll move the stray RuntimeEnvironment import into the org.robolectric group and add the java.io.File import. A test for this should check that start.png gets written even when target starts out missing.